The mailbox page never lists any mail. Even when a user has received or sent mails, it always shows the empty view with recommended ladies. I want the page to list the inbox or the sent mails, newest first, with a way to switch between the two boxes. Each row should show what a mailbox row needs: the lady's photo and name, the send time, a preview of the text, and icons for online/cam status, favourite, access key, attachments, gift and replied. Unread mails should stand out. Tapping a row should still open the mail, and an empty box should still show the recommendations.

Today EMFBean carries only what the detail screen needs to open a mail: id, type as an EMFType ordinal, womanid, firstname and photoURL. It also has fields such as age, country, sendTime, onLineStatus, camStatus and mtab, and it parcels all of them. However, the inbox and outbox constructors fill only the id, box, lady id, name and photo. The list page builds its rows from EMFBean and passes the same bean to EMFDetailNewActivity on tap, so the bean has to carry everything the row draws. The inbox and outbox list items are gaining the server's row fields. The bean needs matching fields and has to copy them across.

I am adding desc, attachnum, vgId, hasAccessKey, isFavorite, readflag and replied. Inbox items copy all of them, along with age, country, sendTime, onLineStatus and camStatus, which were previously never set from an item. Outbox items have no access key, read flag or reply flag, so they copy only what exists. I am reducing the reply flag to a plain boolean, `replyflag == RequestJniEMF.ReplyFlagType.REPLIED`, instead of storing the enum. The row only needs "replied or not", and a boolean parcels more simply than an enum. This keeps the bean tied to RequestJniEMF only through that one import.

The edge case is readflag. It defaults to true in the field initializer, so outbox and admirer beans, which never set it, render as read. An unread white-versus-highlighted background would be wrong for sent mail. The inbox item's readflag is a plain boolean defaulting to false, so an inbox bean takes whatever the item holds. An inbox item whose replyflag stays at its UNKNOW default becomes not replied, which is the right reading.

Parcelling has to stay symmetric. The new fields are written after mtab and read back in the same order, with booleans as ints. A mismatch would silently shift every later field, so the write and read order must match exactly. A test should round-trip a fully populated inbox bean through a Parcel and check every new field, including readflag false and replied true. It should also check that an outbox bean comes out read and not replied, and that a bean built from an inbox item with each ReplyFlagType value maps replied correctly.